StreamEditText calls its Markwon theme builder and the media picker's screen utility through unclear method and class names that do not match how those libraries are used elsewhere. Readers can't tell what these calls do. They should read as the libraries' normal, readable API, with rendering unchanged.

In the Markwon setup, StreamEditText's configureTheme calls builder.〇o8(Color.TRANSPARENT). When it builds a code-block SpanInfo, it sizes the text with com.dmcbig.mediapicker.utils.o8u30070u3007.Oo0(getContext(), 16.0F). The intent is clear from the arguments: make the inline code background transparent, and convert 16 dp to pixels. The names say nothing, though, and probably stop resolving once the other callers move to the readable names. ChatAdapter and CutView are being switched to ScreenUtils.dp2px, so I'll use MarkwonTheme.Builder.codeBackgroundColor and ScreenUtils.dp2px here too.

I considered the project's own Utils.dip2px, which another dialog uses. I'm staying with ScreenUtils.dp2px so these code spans size themselves exactly as ChatAdapter's do. Only the calls should change. The 16.0F value, the #43B478 colour, the ClickableSpan and the transparent background all stay as they are. A check should confirm the file compiles, that a rendered code block gets a span sized dp2px(context, 16), and that inline code has no visible background.